The overlay code carries casts that do nothing: an int cast on an expression that is probably already int, and RoutingPoint casts on items from the isochrone point list. They add warning noise and clutter. I want them gone, with the drawing and colours left exactly as they are.

In PointsCloudOverlay the paint colour's blue part is written as (int) ((id * 30) + 128) % 255. The cast applies only to the bracketed sum, and if id is an int that sum is already int, so the cast is a no-op. The loop also casts each item from getCalculatedIsochronePoints() to RoutingPoint. The related files use those accessors without a cast, which suggests they return a typed list, so that cast is probably redundant too. I still need to confirm that id is declared int and that the accessor's return type is generic. If either is not, dropping the cast would fail to compile rather than quietly change anything.

I am removing the casts rather than suppressing the warnings, because nothing in them is needed. The same kind of cleanup runs through the other routing and GPX classes. A check should pin the colour comment: id 3 still gives rgb(90, 165, 218). It should also confirm that the points cloud draws the same points as before.